The grade-selection screens (the G12 science activity, G6, G7, G8 and the other per-grade activities) cast every findViewById result to Toolbar, Button or LinearLayout before assigning it. Those casts are redundant and the IDE and lint flag each one, which buries real warnings and adds noise to code that is already repetitive. I'd like the view lookups across these activities cleaned up so they no longer carry the explicit casts. The screens must keep behaving exactly as they do now: same titles, same panels toggling, same buttons opening the same screens.

Right now onCreate in G12ScActivity looks up each view with an explicit cast, such as (Toolbar) findViewById(R.id.toolbar), (LinearLayout) for the ssLL, englishLL, gujaratiLL and hindiLL panels, and (Button) for the subject buttons and the sem1/sem2 semester buttons. G6Activity, G7Activity and G8Activity follow the same pattern, and so probably do the other grade screens. Every one of those casts is what the redundant-cast inspection complains about.

The casts are redundant because findViewById is probably the generic form, returning T where T extends View, and the compiler infers T from the assignment target. That depends on the compile SDK and the AppCompat version the project builds against, so I still need to check the build configuration before relying on it. If the generic signature is there, assigning to a Button local or to the LinearLayout field already inserts the same checked cast the source spells out by hand. Dropping the explicit casts leaves the bytecode essentially unchanged. A wrong ID would still throw ClassCastException at the same line.

I keep the declared types as they are and only remove the casts. I considered switching to view binding or pulling the repeated panel-toggle logic into a helper, since the code clearly invites it. The G7 comment even notes that adding a subject means adding a GONE line to every other handler. But that is a behavioural refactor with its own risk, and this task is meant to be a mechanical cleanup that a reviewer can check at a glance. Mixing the two would hide any real change among hundreds of trivial ones.

I have to watch where the type comes from. Every lookup here is assigned straight to a typed local (Toolbar tb, Button ss, Button english1, Button cp) or to a field, so inference works. The fields sem1, sem2 and the four panel layouts get their type from their declarations, which I should confirm are Button and LinearLayout rather than View. Otherwise I'd lose a check, or calls like setVisibility would still compile but with a weaker type. A call written directly on the lookup result, or passed into an overloaded method, would infer View or become ambiguous and would still need a cast. I'll leave any such spot alone instead of forcing it. The comment about sem1 and sem2 being reassigned per panel stays accurate. Each listener is still attached to the button found at that moment, and afterwards the fields hold the hindi panel's buttons, exactly as before. The other statements, including the toolbar title, navigation icon and ad loading, stay untouched. In G7 the Unicode-escaped title string also stays as it is.

The same edit applies to G6, G7, G8 and the remaining activities with this pattern, including odd spacing like "(LinearLayout)  findViewById". Any import that existed only for a cast should be checked, though the types are still used in the declarations, so the imports probably stay.

No behaviour should change, so a test should confirm sameness. The project should compile with no new warnings and with the redundant-cast inspections gone for these files. Then a smoke pass on each grade screen should show the correct title, each subject button showing its own panel and hiding the others, and each sem1/sem2, English1, Sanskrit and computer button opening its intended screen. In G12, the semester buttons of the first three panels matter most, because the fields are reassigned and only the listener capture keeps them wired correctly.